The base component's fields have unhelpful names: `scale2`, `position2`, `visible3`, `parent2` and `color2` say nothing about what they hold. Readers of the UI widgets, including PagedView, have to guess their meaning. The fields should have descriptive names throughout the widget code, so that drawing, hit-testing and scrolling logic read clearly. Behaviour must not change.

PagedView reads the inherited scale twice, in its touch handling and in `visit`, to work out its on-screen width and height. It also nudges the inherited position during scrolling: the anchor shifts by the difference between the previous `scrollOffset` and the current `contentOffset`, so children follow the scroll. Those inherited fields are called `scale2` and `position2`, and the names give no clue what they are. The fix is a plain rename in the base class, to `scaleFactor` and `location`, and the same for `visible3` to `renderingEnabled` and `parent2` to `parentNode`. Label's `color2` becomes `textColor`. Then every subclass that touches these fields is updated.

A rename across the hierarchy will not compile until every reference is updated. So RoundRect, ScaledRect, ColorBox, ProgressBar, BorderedImageView, the buttons and Sprite2 change together with PagedView. Any other subclasses probably still need a look as well. No logic changes, so existing behaviour tests should pass unchanged. A useful check is that PagedView's page clamping to 1..pageCount stays the same, and that children still track the scroll offset.